The review tag screen crashes when its bound tag item has no displayed-tags list or no selected-tags list yet. Both lists are copied during binding, and copying a null list throws. A missing list should instead be handled like an empty one. That way the screen can render before the data arrives, or when the data is absent, without bringing the app down.

In the binding's execute step there are two blocks, one guarded by the 0x1801 dirty-flag mask and one by 0x1011. Each copies a list into a fresh ArrayList called tagsToAdd. The displayed tags get reconciled against the children of tagsLayout, and the selected tags against the children of tagInput's flowLayout. The comments openly require these lists to be non-null, because the ArrayList copy constructor throws on null. Binding can run while the item or its lists are still unset, so that requirement doesn't hold in practice. The simplest fix is to branch at the copy: copy when the list exists, and otherwise start from an empty ArrayList. I could also guard the whole block and skip it on null. But then any existing tag views would not be scaled out when the list goes null, and the layout would go stale. Treating null as empty keeps the reconciliation loops running. Views whose tags are missing from tagsToAdd scale out, and the input field in flowLayout stays. I'll update both comments to match.

A test should bind an item whose displayed and selected lists are null and check that no exception is thrown. It should also bind tags first, then set the lists to null, and check that the existing tag views go through the removal path while the input view remains.